In the notifier search screen, when the date-type spinner is at position 0 and the user moves the available-date spinner back to its first entry, the query keeps the previously chosen moving date. Choosing that first entry should clear the date filter so the search stops filtering by it.

When `movingPossibleDayType` is "0", the code copies the selected item from `spinnerAvailDate` into `query.movingPossibleDay` only if the selected position is above 0. At position 0 it does nothing, so a date set earlier survives on the reused `notifierList.query` object. The existing comment even says so. The other branch always overwrites the value from `etAvailDate`, so only the spinner path goes stale.

The fix is an else branch that sets `movingPossibleDay` to an empty string at position 0. I use "" rather than null because the text branch produces strings and the query code probably treats an empty string as no filter, though that still needs a check. I also update the comment. A test should select a date, reset the spinner to position 0, and confirm `movingPossibleDay` is empty. It should also confirm that a selection above 0 still stores the item's string.